Polygon areas in the overlay screens, and in the save, contour and hole-removal flows, come from a `computeArea`/`computeLength` helper on `Preconditions2`. That class name says nothing about geodesic measurement, so it is hard to tell which math produces the stored area strings. I want these measurements to use the spherical geometry routines of the Google Maps Android utility library instead.

Separately, `DialogUtils.showMessage` and `DialogUtils.show` don't say what kind of UI they produce. Failure notices such as "split failed, no results" should go through helpers whose names say they show a toast or a dialog.

Behaviour should otherwise stay the same.

In this listener, polygon area is computed in three places. Each one converts the polygon's coordinates to a `LatLng` array with `OverlayActivity.toLatLngArray`, copies it into a `Stack<LatLng>`, and calls `Preconditions2.computeArea`. When the polygon has holes, the code measures the shell separately and then subtracts the hole areas. It sums those hole areas by looping `activity.holeCount` times over `polygon.holes[h].ring`. In the third place the shell ring is first wrapped through `activity.geometryFactory.wrapGeometry`. The resulting number feeds the WKT/area record written for the feature. When a split produces nothing, the code calls `DialogUtils.showMessage(activity, R.string.split_failed_no_results, activity, 0)`.

The problem is readability and trust, not a known wrong result. "Preconditions2" is an unclear name for geodesic area and length math, so anyone auditing a stored area has to dig into it. The app already works with Maps `LatLng` types. The utility library's `SphericalUtil.computeArea` and `computeLength` take a `List<LatLng>` and are the standard way to measure on the sphere. `Stack` is a `List`, so every call site can pass its existing stack unchanged. I keep the surrounding shell-minus-holes arithmetic exactly as it is.

I could instead leave the call sites alone and make `Preconditions2.computeArea` delegate to the library. That keeps the confusing name in every caller, though, and leaves a pointless indirection. Calling `SphericalUtil` directly makes each measurement self-explanatory. Once no caller remains, the old helpers can probably be deleted; I need to confirm nothing else references them.

The dialog helper is handled the same way. `showMessage` is being renamed to `showToast` with the same arguments. In the contour listener, `DialogUtils.show(builder, true)` becomes `showDialog`. Every caller across the listeners has to move in the same change, or the build breaks.

There are a few edge cases:
- `SphericalUtil.computeArea` returns an unsigned area, so ring orientation of shells versus holes should not matter. Subtracting the hole sums still gives the net area.
- JTS rings repeat their first coordinate at the end, and the library treats the path as closed. That duplicate vertex adds a zero-length edge, which should contribute nothing.
- I still need to check whether `Preconditions2` used the same earth radius as the library. If it did not, stored area strings for newly saved features will shift slightly compared with older rows, and that is worth noting.
- The project must already depend on the maps utility artifact, or I need to add it to the build file.

Beyond this file, the same substitution applies wherever `Preconditions2.computeArea` or `computeLength` appears:
- the save-geometry listener, for polygons, lines and shell lines;
- the hole-removal path in `DialogClickListener2`;
- the contour hull area.

The `showMessage` callers in the feature, route and settings dialog listeners move to `showToast`.

A test should pin down a few things:
- A small known square, for example a few hundred metres on a side, yields the expected area within a tight tolerance.
- A polygon with one hole stores shell area minus hole area.
- The same polygon measured before and after this change, through whatever `Preconditions2` computed, differs by no more than rounding, so existing data stays consistent.
- A split that returns no results still surfaces the `split_failed_no_results` string to the user.